Code that holds only a ContextProvider cannot listen for changes to a model's values and rows, or store and reload them, without casting to the concrete manager. These operations should be part of the provider's contract so any caller can use them.

DefaultContextManager already has public addModelListener and removeModelListener methods, which delegate to its data model. It also has store and load, which write and read the values and rows through a StreamBuffer's output and input streams. None of these belong to ContextProvider, so they are reachable only through the concrete class. I am declaring all four on ContextProvider with the same signatures, including the IOException on store and load and the note that load fails when the buffer holds no stored model data. In the manager I am marking each of them @Override. That way the compiler catches any drift between the interface and the implementation, and it is clear these are contract methods rather than extras.

Any other ContextProvider implementations, including test doubles, will now have to supply these methods; that still needs a look. A test should use a ContextProvider-typed reference to register a listener and see it notified of a change. It should store into a buffer and load back an equal model, and loading from an empty buffer should throw IOException.